The data source's loading code is hard to read because its variable and parameter names say nothing. The position being fetched is called `idddd`. The requested page size is `ddd`. The per-thread index is `i0`. The hour string is `string`, and the ad code id is `s`. Anyone changing the ad-slot rule, the socket protocol or the range clamping has to work out what each name means first. I want these names to say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

`loadInitial` and `loadRange` both fill a `SimpleItem[]` by starting one thread per slot, except that `loadInitial` fetches slot 0 on the calling thread. Each thread calls `fetchFromNetwork` with the start position plus a copied loop index, `i0`. `loadRange` also keeps a second copy of `params.loadSize` in `ddd`. When the start is near the end of `recyclenumber`, it clamps `loadsize` to the remaining length and then caps it at that copy. `fetchFromNetwork(int idddd)` uses its argument in several ways. It is the item's list position in the modulo test for ad slots. It is the index into `recyclenumber`. It decides whether to talk to the socket server, which happens at position 0 for every kind except -12, -13, -35 and -80, or always when displaybole is 4. It is the value written over the stream, and it becomes `item.id` and `item.text`. `loadListAd` and `bindAdListener` pass the same number through as `idddd`, and `loadListAd` takes the ad code id as a bare `s`.

Nothing here is broken. The problem is only that the names hide what the code means. The rule "position % interval == begin and position != 0" is the core of the ad placement. Written with `idddd`, it reads like noise. `ddd` next to `loadsize` makes it unclear which value is the request and which is the clamp. In the hour check before 14:00, `string` hides that this is the current hour.

I am choosing a plain rename, not a larger cleanup. Merging the two thread-spawning loops, or replacing the polling wait, would change timing and thread behaviour in code that already relies on a delay-and-poll loop. A rename can be checked by reading alone. I use `position` wherever the value is a list position, because every use, including `item.id` and the `writeInt` to the server, treats it as one. The copied loop index becomes `slot`, since it names the array cell the thread fills. `ddd` becomes `requestedSize`. `s` in `loadListAd` becomes `codeId`, which matches `setCodeId`. The hour string becomes `hour`.

The risk is capture and shadowing. `slot` must stay `final` because the lambdas capture it, and I keep the `final` modifier. In `loadListAd`, `position` is read inside the anonymous load listener when it calls `bindAdListener`. That needs the parameter to be effectively final, and it was never reassigned before, so this still holds. I still need to check that `fetchFromNetwork` has no field or local already called `position`. The body is long, and a hidden clash would quietly change which value is read. The same check applies to `hour` inside the kind -12/-13/-35 block. The `slot` name must also not collide with anything in the two load methods.

Only this file changes. These are private methods and locals, so no callers elsewhere need updating. The comments already talk about "position" and "picnum", so the new names fit them without any comment edits. The Chinese comment on the hour check stays as it is. I will leave the log tags and event names such as "xiangaotest" and "viewad_xiangao" untouched, because they are strings seen outside the code.

Because behaviour must not change, a test should pin down the outputs that depend on the renamed values. Ad items should appear at exactly the positions where the modulo matches the begin offset, never at position 0, and nowhere when the interval is 0. Each item's `id` and `text` should equal its absolute position. `loadRange` should still return `min(length - start, loadSize)` items near the end of the list and an empty list past it. Above all, the file should compile, which confirms the captured names are still effectively final.